The settings title lookup in FieldContentLambda passes a hardcoded numeric resource ID to getStringRes. These IDs can shift whenever resources are regenerated, and then the wrong text appears. The string should be referenced by its symbolic resource name instead, so the title stays correct across builds.

In FieldContentLambda, when value is null or enabled is true, the composable shows a title through TextComposables.Text with UiSupport.getStringRes(2131755420, composer). The literal ID is the same kind of value aapt generates into R, but resource IDs are not stable. If a string is added or removed, the number can point at a different entry or at none. I'll import com.mibevik.notes.R and use R.string.settings_title. I'm assuming that is the resource this number currently resolves to, and that needs checking against the current resources. Mapping the wrong name would silently change the visible text. The other branch and the group keys passed to startReplaceGroup stay as they are.

The same problem exists elsewhere. FormContent passes 2131755293 and 2131755530 to ScreenHeader, and those become R.string.no_tags_yet and R.string.tags_empty_hint. Other literal IDs probably remain in further files and should be swept too. A test should render the title branch and check that it shows the settings title string from resources. That way it catches a mismatch instead of only pinning the number.